The reward service cannot build against the networking layer. Its four calls (history info, account opening, coupon rewards, my rewards) each pass an anonymous callback of `b.k`, an unclear type that the reworked `ApiManager` no longer accepts. The reward, account and other service implementations need to plug into the RxJava-based API layer. Otherwise these screens cannot load data, and the project will not compile until every caller is brought in line.

Right now `getHistoryInfo`, `openAccount`, `getCouponRewardInfo` and `getMyReward` each hand `ApiManager` an anonymous `b.k`. In each one, an `onResult` method calls `resultCallback.onSuccess` when `result.getCode()` equals 200. The networking layer is moving to Retrofit with RxJava. `FinanceApiService` now returns `rx.Observable` instead of `e_2`. `ApiManager` runs each call on `Schedulers.io()` and delivers on the main thread, and its public methods take a `Subscriber<Object>`. The old `b.k` type no longer fits that signature, so this file has to follow.

I will make each anonymous class an `rx.Subscriber` and import it. `ApiManager` also declares an `ApiSubscriber` abstract class, but its methods are typed on `Subscriber<Object>`, so a plain `Subscriber` matches the parameter directly. I am keeping that choice consistent with the same switch in `AccountServiceImpl`. Because the anonymous classes are raw `Subscriber`, passing them will produce unchecked warnings.

`Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. I still need to confirm that each anonymous body supplies these. An `onResult` method on its own would not be called by Rx, so the typed `onResult` logic has to be reached from `onNext`, probably through a cast.

The 200-only rule and the direct `getCode()` call on a possibly null result remain as they are. Tests should check three things for each method:
- a code of 200 reaches `onSuccess`;
- any other code reaches the failure path;
- a network error reaches the caller rather than being swallowed.

Other impl classes with the same pattern need the same treatment.